Choosing a custom background image from the gallery does not work reliably. The picked image's content URI is turned into a fake file path and that path is stored as the background directly. The image is never actually copied into the app's own storage, so the background can break or never load. Picking an image should copy it into the app's private background file, store that copy's path, and only then switch the background to the custom option. The debug toast with the saved path should appear after the copy finishes, not partway through it. Streams used for the copy should always be closed.

Right now the activity result handler wraps the returned URI in a File and takes getAbsolutePath(). For a content:// URI that gives a meaningless filesystem path. If the path contains "image", the handler saves it straight into "bg_filePath" and calls makeCustomCheck(). There is already a copy routine that writes to outputPath + "isg.jpg", sets bg_value to 5 and stores the copied path. There is also an AsyncTask, CopyFile, whose onPostExecute calls makeCustomCheck(). But the handler bypasses both. The copy routine also opens its input with a FileInputStream on the path, which cannot read a content URI.

I'll keep filePath as the raw uri.toString(). When it contains "image", I'll start new CopyFile().execute() instead of saving directly. Inside the copy I'll open the input through activity.getContentResolver().openInputStream(Uri.parse(inputPath)), so content URIs resolve properly. I'm not resolving a real path through a MediaStore query because that is fragile across providers and can return null. Reading through the resolver works for any URI the picker returns. The "image" substring check stays as it is.

The copy runs in the background task, so its Toast should not sit there. I'll move the "appPref outPath" toast into onPostExecute, before makeCustomCheck(). I'll add a finally block that closes in and out, each with its own null check and catch, so a failure partway through doesn't leak streams. Those log calls use "" + e.getMessage() so a null message doesn't cause trouble. A test should pick a content URI and check three things: isg.jpg holds the image bytes, bg_filePath points to it, and bg_value is 5. If the input can't be opened, the previous background should stay stored.